A card payment on a Stripe reader finishes without any sound, so staff at a busy counter have to keep looking at the screen to know whether the card went through or was declined. We want a short, distinct tone for approved and for failed payments. We also want one consistent "No internet connection" message wherever a screen finds it cannot reach the network.

Today MyApp only holds app-wide helpers such as the site-setting lookups like getSubAddonStatus. Nothing there plays audio or reports a lost connection. The new Stripe reader dialogs, for the internet reader and for the Bluetooth subclass that reuses its flow, report their outcome through DialogDismissDataListener. Both need the same feedback, and the Stripe Terminal callbacks probably arrive off the main thread. So I am putting success and failure sounds on the application object, which is callable from any thread, instead of having each fragment build its own player. They use ToneGenerator's TONE_PROP_ACK and TONE_PROP_NACK for 300 ms on STREAM_NOTIFICATION at MAX_VOLUME. This needs no bundled sound file, which a MediaPlayer with a raw resource would. The generator is created lazily and reused, and playTone is synchronized so two callbacks cannot race on the first creation. Its constructor can throw when no audio device is available, probably including under Robolectric, so playTone catches exceptions. A payment result must never crash because a beep failed.

For the network case, noInternet(Activity) wraps ToastUtils.makeSnackToast with the fixed text "No internet connection", so every caller shows the same words. Callers in the payment screens still need wiring. A test should pin down that the approved and failed payment paths complete without error even when audio is unavailable, and that the no-internet snackbar carries exactly that text.